The excluded-apps screen does not work. Loading the app list refers to properties the screen's view model does not have. Once that is fixed, the screen still crashes because the excluded list is not ready when the app list arrives. Users should see their apps with the excluded ones already checked.

Right now loadApps reads apps through appRepository.dao.getAll() and stores the excluded apps in resultLiveData through repository.loadExcluded(). The view model has only repository, appsLiveData and excludedAppsLiveData, so those names do not resolve. The order is also wrong. The fragment's appsLiveData observer reads excludedAppsLiveData.value!! as soon as the apps arrive. The current code sets appsLiveData first, so that read would find null and crash. I'll fetch apps with repository.dao.getApps() and drop null entries with filterNotNull, since that query probably returns nullable elements. Then I'll set excludedAppsLiveData from repository.getExcludedApps() before assigning the sorted apps. Both assignments run on the main dispatcher, so the excluded value is in place when the observer fires.

In the fragment, the observer's variable names are swapped, so I'll name them correctly. It also needs to import the loadApps extension. I still need to check that getExcludedApps returns an empty list rather than null when nothing is excluded, because the observer force-unwraps that value. A test should run loadApps and check that the observer never sees a null excluded list. It should also check that the apps come out sorted by package name and that system apps are left out.